Requesting a Mobfox banner a second time leaves the earlier banner attached to the screen, so the views pile up. An IABBanner request also gets a 320x480 size, which is not the IAB full-banner size. Each request should leave exactly one banner on screen, and IABBanner should use the correct IAB dimensions.

Right now the Mobfox adapter creates a new Banner on every request and adds it to the activity's content view, a FrameLayout. The bannerAd field then points only at the latest one. The earlier view stays attached, and hideBanner can no longer reach it. Repeated requests stack banners at the chosen gravity. The IABBanner case also sets 320 wide by 480 high, which is really an interstitial-like shape. The IAB full banner is 468x60, so I'll use that.

The simplest fix is to call the adapter's own hideBanner before constructing the new Banner. Teardown of the old view then goes through one path, the same way the MoPub, Heyzap and InMobi banner adapters are being changed. I still need to check that hideBanner copes when no banner exists yet, on the first request, and that it works when called from a non-main thread.

A test should request twice, once at Top and once at Bottom, and check that the content view has one child. It should then call hideBanner and check that the content view has none. I'll also update the comment that says each request just adds a new Banner.